The view-binding helpers only accept a `PlayerView` in `lazyPlayerView`, which couples this generic utility file to one widget. Callers should be able to lazily bind a child of any `View`, and the helpers should not depend on the player widget.

Right now `lazyPlayerView` takes a `com.syvonor.liveApp.widget.PlayerView` and returns a `lazy(LazyThreadSafetyMode.NONE)` that calls `findViewById(id)` on it. Nothing in that body is specific to `PlayerView`. `findViewById` is defined on `View`, so the narrow parameter type only forces an import of the widget into a shared helper file. It also stops the helper from being used on other custom views, like the new widgets added in this change.

I am widening the parameter to `View` and dropping the import. The name `lazyPlayerView` stays, so existing callers that pass a `PlayerView` still compile, because a subclass fits a `View` parameter. I am not renaming it to something generic, because that would make me touch every call site. The lazy mode and lookup stay the same. A check only needs to confirm that calling it with a plain `View` parent resolves the child on first access.